The "一键改写" click handler on a script card is hard to follow and maintain. It is untyped, and it starts its coroutine through an unclearly named launcher using nulls and a bare numeric flag. The actual rewrite steps live in an obscurely named class. The handler should be typed and readable with unchanged behaviour, and the card should use it.

Right now `ScriptCardClickAction` implements raw `Function0`, and `invoke` returns `Object`. It calls `BuildersKt.d(scope, null, null, new ScriptScreenKt$ScriptCard$4$1$5$5$1$1(...), 3)`. Meanwhile `ScriptCard` does not use the class at all; it inlines its own `scope.launch` lambda. I'll lift that body into an internal top-level suspend function next to `ScriptListScreen` and point the `ActionButton` at `ScriptCardClickAction(scope, model, activity, entity)`. The class then becomes `Function0<Unit>` and calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is probably what the mask of 3 stood for. I'll copy the fields into finals for the lambda. The download-progress, load-more and pager actions get the same treatment.

I still need to check that a Java lambda passed as the suspend block compiles. I also need to confirm the facade class name the Java side calls.

The early return after the underage dialog must survive, so that nothing is reported when the duration check is true. Tests should cover both branches: dialog only, versus event reported and the activity started with `extra_topic` and `extra_from_my_script` once the cost check passes.